Window positioning in AwtUtil ignores the requested position. Calling setWindowPosition, or the setupWindow overloads that take a position, always centres the window the same way, whatever corner constant is passed. Callers asking for bottom-right, bottom-left, top-left or top-right placement should see the window moved to that corner of the default screen. On macOS, top placements should clear the menu bar.

At present setWindowPosition just calls setupWindow(win, 0, 0, 0, 0, null) and never reads `position`. It also passes zero width and height, so it may disturb the window's current size. The positioned setupWindow overloads drop their `position` argument the same way. I'll have setWindowPosition pass the window's current size into setupWindow, which centres it, and then act on the corner constants. Each corner is computed from the default screen device's configuration bounds, subtracting win.width or win.height for the right and bottom edges. For the top corners I add 24 pixels on Mac to keep clear of the menu bar. Any other position value, probably including a centre constant, falls through the `when` and stays centred.

The two setupWindow overloads that accept a position then call setWindowPosition after their own setup, so the request is honoured everywhere. That setup runs twice, which seems harmless but is worth a look. It only handles the default screen, not multi-monitor setups. A test should check each corner's location against screen bounds and confirm the window's size is unchanged.